In getJadwalAngsuran, the local names mislead readers. The Date holding the current moment is called `calendar`, and the error callback's String parameter is called `throwable` though it is just a message. Rename them so the code says what the values are, with no change in behaviour.

getJadwalAngsuran takes the current time from Calendar.getInstance().getTime() and keeps it in a Date named `calendar`. It then formats that Date with a yyyy-MM-dd SimpleDateFormat in Locale.US and takes the last two characters as the billing day. The name suggests a Calendar object, but the value is a plain Date for today, so `today` fits better. In the onError callback the parameter is a String that is passed straight to showMessageDialog as the dialog text. The name `throwable` suggests an exception object, so I am calling it `message`.

Both renames are purely local. `calendar` is used only in the format call, and the parameter is used only in the dialog call, so nothing else in the method needs to change. Renaming a parameter in an override does not affect the interface's signature. I am leaving the date formatting, the substring logic and the dialog behaviour alone. The existing behaviour should still hold, including the zero-padded day such as "07" for the 7th and the error text appearing in the dialog. No new test is needed.